The test harness's delivery helper takes a "wide" flag, but every caller passes false. The option to skip moving the aim onto the pitch is unused and clutters the call sites. Simplify the helper so it always bowls a normal, on-target delivery.

Today bowlBall(boolean wide) loops while fieldPositions[3][3] is below 5 and SCREEN is 14, for up to 30 seconds. When the state is 2, wide is false and startY is below 111, it presses LEFT seven times and then moves the aim down onto the pitch. The in-file caller that bowls deliveries in a loop passes false, and so does FieldSettingTest. The wide branch therefore never runs. It only adds a parameter and a condition that readers have to reason about. I'm dropping the parameter and keeping the aim-moving behaviour unconditional. I'm not adding a separate wide helper, because nothing needs one.

The Javadoc loses its "unless wide is set" clause. Every caller changes to the no-argument form. The remaining project-wide calls to bowlBall with an argument still need a search so none are missed. The existing field-setting test stays the check: it bowls one delivery after the new field and asserts the delivery finishes.